The toolbar's menu item listener calls MainActivity.onToolbarMenuItemClick, but the activity's menu handling lives in handleMenuItem. Right now the listener and the activity disagree, so toolbar taps may not compile or be routed. Clicks should reach the activity's real menu handler.

MainActivityToolbarListener implements Toolbar.OnMenuItemClickListener and forwards onMenuItemClick to activity.onToolbarMenuItemClick, returning its boolean. The activity's menu logic is in handleMenuItem, which handles the charging pile and city items, among others, and per its doc always returns true. That method is private, so the listener, which lives in a separate class, cannot call it. The fix is to point the listener at handleMenuItem and to make that method package-private in MainActivity. This is the same pattern used for requestLocationPermission, which the dialog callback forwards to. The alternative is to add an onToolbarMenuItemClick wrapper, but that only adds an extra hop. The class comment names the method too, so I update it to match.

The listener still passes the handler's result straight through, and the toolbar still reads true as handled. The keyboard listener and dialog callback get the same kind of retargeting. A test should click a toolbar item, for example action_charging_pile, and check that ChargingPileActivity gets started and that the listener returns true.